In the medicine list, a load-more request that fails or returns an error advances the page counter anyway. The next load-more then skips a page, and those medicines never appear. The page index should only advance once a further page has actually loaded.

Right now onLoadMore increments page and then calls MedicineListByType with the new value. If that request errors out, or the reply carries an error code and the handler shows a toast and returns, page already points one past the last page on screen. The next scroll asks for the page after the missing one. I want page to mean "last page successfully loaded". So onLoadMore should ask for page + 1 without changing page, and the more_search response path should increment page only after the code check passes. An empty or null result still counts as that page having come back, so the increment goes before the append check. Refresh still resets page to 1, and I need to update the field's doc comment to match.

The same pattern exists in SearchMedicineActivity, ShopJIngListActivity, AppAskListActivity and the brand paging in AppShopFragment, and they need the same fix. A test should check two things. After a failed or error-coded load-more, the following load-more asks for the same page again. After a successful one, page has advanced by exactly one.